The codebase reaches the same helpers through several package paths. ColorSpec, ColorCompat and FontApplier are each imported from more than one location. Call sites should use one location per helper and one name for loading a typeface. This keeps the build consistent and avoids drift between duplicate copies.

StatusBadgeHelper imports ColorSpec from app.color, ColorCompat from app.compat and FontApplier from app.font. It also calls FontApplier.getTypeface to size the status badge text using the longest status label. Other files reach the same helpers through fonts, color, app.colors or app.compat. Some already use colors.ColorSpec, compat.ColorCompat and app.support.FontApplier. I'm settling on those three locations. Per the other files being updated, the canonical FontApplier loads typefaces through loadTypeface rather than getTypeface.

In this file I only swap the three imports and rename the one typeface call. The badge sizing logic stays as it is: the longest label fits a square target as wide as the available width, with one line. The same sweep covers the tutorial dialog, toolbar styler, cart line and view holders. Afterward I still need to check that no caller keeps getTypeface or an old package. A compile of the whole module is the real check. A quick test can confirm that loadTypeface returns a non-null Roboto typeface for the badge.